Parameter and catch-variable names in XmlDocumentParser are generic placeholders such as paramString, paramReader, paramXmlHandler, paramProgressAlert and serviceException1. They say nothing about what each value is, which makes the parser harder to read and review. Rename them to meaningful names with no change in behaviour, so the public parse signature and its semantics stay exactly as they are.

stripPrefix takes a qualified name and returns the part after the first colon, or the whole name if there is no colon. parse validates that the reader and handler are non-null and then stores the handler, the progress alert, and a CountingReader wrapped around the given reader. Later, a catch block captures a ServiceException into a separate local. All of this works. The only problem is that the names give no hint of meaning, so I am renaming: paramString becomes name, the three parse parameters become reader, handler and progress, and serviceException1 becomes e.

The catch is that in parse the new parameter names match the fields. I need to keep every assignment qualified with this., and the CountingReader must wrap the parameter reader, not this.reader. Otherwise the parameters get silently assigned to themselves, leaving the fields unset. The XmlReader line already uses this.reader after that field is assigned, so it keeps its meaning. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed beyond a quick parse run to confirm the handler and progress are still wired.